The consent preferences helper has a misleading API. Its "consent state" getter actually reads the stored region value. Its "consent state" setter and reset actually write the separate ads-consent value. So code that reads the getter's result next to the setter looks like a round trip, but it is not. The toast helper also has two public methods that do the same thing.

I want names that say which stored value each call touches, one way to show a toast, and every caller updated, with no change in behaviour. This matters because the consent screen's gating and its writes are easy to misread today.

In ConsentPrefs, getConsentState returns prefs.getInt(KEY_REGION, 0). setConsentState only forwards to setAdsConsentType, which writes KEY_ADS_CONSENT, and resetConsentState writes NO_CONSENT through that same setter. In AInfo, setupViews and showWebView branch on getConsentState being 0. That decides whether native_ad_call_to_action is shown and clickable, and which string resource the WebView loads. The consent-status callback calls setConsentState with 10 or 11, or resets. The comments echo the wrong idea, talking about "consent state 0". Someone reading this would assume the PERSONALIZED write changes what the gating check sees later. It does not, because the gating check reads the region key.

The fix is naming, not logic. I'll rename the getter after what it reads, a region flag, so it becomes getRegionFlag. I'll drop the setConsentState alias and have callers use setAdsConsentType directly, and rename the reset to resetAdsConsentType so it sits next to its setter. I could keep the old names as deprecated wrappers, but that would leave the confusing pairing in place. It is simpler to delete them and fix the call sites. I could also rename the region getter to "consent" and move the key, but that would change what gets stored, and I want no behaviour change.

ToastHelper has show and showToast, with showToast delegating to show. I'll keep showToast as the single entry point and move the Toast.makeText call into it. Then AInfo's share-failure path and showChangedToast, ACrop's null-bitmap path and ASave's two call sites all switch from show to showToast. The message text and the LENGTH_SHORT duration stay the same.

Beyond AInfo, ACrop and ASave, any other caller of getConsentState, setConsentState, resetConsentState or ToastHelper.show will stop compiling. That helps, because the compiler lists them, but I still need to search the project for them. The comments in AInfo about "consent state 0", in setupViews, the showWebView doc and onClick, should say "region flag 0" so they match the code. The default: 0 for a missing KEY_REGION stays as it is, so a fresh install still takes the branch that is visible and loads the first URL.

A test should pin down the fact that the gating and the consent writes use different keys. Setting the ads consent type to 10 or 11 must not change getRegionFlag. With the region flag at 0, the call-to-action must be visible and the first resource must be loaded. With a non-zero flag, the other one. Resetting must store NO_CONSENT under KEY_ADS_CONSENT. For the toast helper, one check that showToast still shows a short toast with the given message is enough.